Turning the device while the reflowable EPUB reader is open breaks the reader. When the system recreates the activity, each chapter's preview page fragment is rebuilt without the data it normally gets at creation. It then fails when it builds its view, so the user never sees the page again. After a rotation, or any other recreation, the reader should come back and show the page that was on screen, using the book's stored display settings. A test should cover this: open an imported EPUB 2, turn the device, and check that the first page loads again.

Today EPubPreviewPageFragment gets all of its state through setData, which the create factory calls. Nothing goes into the argument Bundle. The class comment already says that onCreateView reads contextRef and mBookSettingData without null checks. So when the FragmentManager restores the fragment after a configuration change, it calls the no-arg constructor, setData never runs, and both fields are null when onCreateView uses them. Right after it sets mHandler, onCreateView builds mRootView from requireActivity() and then calls something that sets readerColorMode. That call probably reads the settings, which is where the crash or blank page comes from.

The thorough fix would be to put everything into arguments: position, paths, chapter data, the listener, and the flags. But the chapter data and the NewEPubReaderListener are not simple values that fit in a Bundle. The activity's pager adapter probably builds fresh fragments again once it is recreated. So the smaller fix is to cover only the two fields onCreateView needs to build its view. If contextRef is null, I wrap requireActivity() in a new WeakReference. If mBookSettingData is null, I take BookLogic.getInstance().getBookSetting(), the same stored settings the reader reads, so colours and layout match. Each fallback runs only when its field is null, so the normal setData path behaves as it does now. The render view stays uninitialised in the recreated fragment. I'll update the class and factory comments to say this instead of claiming it crashes.

For the test, ImportEpubReadTest opens an EPUB 2 through ImportFixedEpub3ReadTest.importAgainAndOpen, so that method has to become package-visible. StartApp needs a recreate helper that finds the started ActivityController and recreates it, and the test class needs an @After that ends the app. The test then checks that the new activity's pager loads a page whose HTML contains "Page 1".